When the user saves, the captured strips should be joined side by side into one picture, and a test should be able to prove it by reading back the saved JPEG's pixels. The current Canvas-based join probably leaves that file without checkable strip pixels in the JVM test environment, so a regression could ship unnoticed.

Right now the save task in ActionAsyncTask sums the strip widths, takes the largest height, makes an empty ARGB_8888 bitmap and has a Canvas draw each strip at a growing left offset. On a device that works. But the new SaveTest runs under Robolectric and expects black on the left half and white on the right. I expect the shadowed Canvas does not put real pixels into the bitmap, so that check cannot pass. Copying pixels directly avoids depending on how drawing is emulated, and it is just as correct on a device.

So I will fill one int array of width × height. I will call getPixels on each strip with offset left and stride width, then build the picture with createBitmap from that array. Since width is the sum of the strip widths, every copy stays inside its own band. A shorter strip leaves its lower rows at zero, which is transparent black, the same as the blank bitmap the Canvas drew into. The array costs extra memory next to the bitmap for a moment, which is acceptable. Once nothing else in the file uses Canvas, its import goes too. The test should check the saved picture's size and that each half's colour comes from the matching strip.